Today `KeystoreSecurityMgr.setFilePath` takes its argument as a folder relative to the app's keystore folder. Callers cannot point it at an absolute location, so the path a caller passes does not mean what it says. `setFilePath` should accept the folder path as given, while the default remains the app's keystore folder under files.

The constructor keeps a `root` of `getFilesDir()/keystore`, and `setFilePath` resolves its argument against that root with `new File(root, filePath)`. A caller who passes a full path gets it nested under the keystore folder, and the method gives no sign of that. I plan to drop `root`. The constructor will set `folder` directly to the keystore folder as the default, and `setFilePath` will use `new File(filePath)` as is.

I could instead make `root` combine only relative paths. That leaves two meanings in one method, though, so I prefer that callers state the full folder. Callers therefore have to change. `KeyHandleStore` should build its directory as `getFilesDir() + "/keystore/" + hash + "/"` so that entries stay where they were. `SecureStorageTest` should pass `getFilesDir() + "/handles/"`. The class Javadoc needs updating too. The key-value round trip test should confirm that an absolute folder works. Any other callers of `setFilePath` still need a look.